When a player confirms a bind to a third-party platform and then leaves the confirm page before the server answers, the late answer is still acted on. The bind screens record the new platform as the login type and move on to a success or failure page that the player has already left. A page the player has closed should drop whatever the server sends back for it afterwards. The stored login type should stay as it was, and no follow-up page should open. The entrance tests should cover this case so it cannot quietly come back.

Today `BindConfirmFragment.bindSuccess` and `bindFailed`, and the bound-platforms callback in `BindFragment`, guard with `isDetached()`. That flag is only set when a fragment is explicitly detached. It is not set when the fragment is popped off the back stack or removed. So after the player backs out of the confirm page, `isDetached()` still returns false. A late `bindSuccess` then writes `login_type_key` into the "jp.db" store and calls `startFragment`. Checking `!isAdded()` instead covers removal as well as detachment, and it is what the comments beside those guards describe: the page no longer being attached to the Activity. In `BindFragment`, `hideLoading()` still runs before the check, so the spinner is still cleared.

I want an end-to-end test in `JpEntranceTest` for the bind path. I need an account with nothing bound, so the test logs in as a guest, deletes that guest, and logs in again. The unbind-page sequence in `deletedGuestLogsInAsANewGuest` is exactly that deletion, so I pull it out into a private `deleteGuest()` helper. The existing test then becomes a login, `deleteGuest()`, and a check that the next guest has a different `userId`.

The new test opens bind and waits for the platform icons to fill in `ll_bind_third_platform_layout`, since they arrive from the server. It clicks the first icon and presses `btn_bind_confirm_confirm`. Right away it pops the back stack with `popBackStackImmediate` on the page's support fragment manager, so the confirm fragment is gone before the response comes in. It then polls for a bounded number of sleeps while `login_type_key` still reads "mac", and asserts that it is still "mac". That pins the rule that a departed confirm page never records the bind.

One thing needs a check: the test assumes the fresh guest's stored login type is "mac". That is probably what guest login writes, but I should confirm it. The poll only gives a late write time to show up. It does not prove that no write could come later than the wait. Finally, the test deletes the guest again so the bound state does not leak into other tests.